A user who already has a membership still sees the "开通会员" (open membership) prompt in the home screen's top bar. It should appear only for users without a membership. Showing members an offer to buy what they already have is confusing and looks like their membership was not recognised.

The home screen's top bar, the rl_top container in MainActivity, carries a "开通会员" entry. For a default, non-member user it can be found through its content description. Nothing currently proves that it goes away once the user is a member, so I want a test in HomeFontsTest that pins this down. First it asserts exactly one match for a fresh user. Then it records membership with SPUtils, the same way the app does, and rebuilds MainActivity so the top bar is set up again. The bar is probably configured when the activity is created, so reusing the old instance would prove nothing.

For the member case I search with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That way the phrase cannot hide as visible text or as an accessibility label. The test expects zero matches. findViewsWithText probably skips children that are not visible, so either hiding or removing the entry should pass. The matching display logic in MainActivity still needs a look to make sure it reads the membership state at setup.